The "New Schedule" link on the schedule list and the "Add Schedule" link on the report list should both open the empty schedule form, but they do not. The form should list the available reports to pick from, and when it is opened from a particular report it should carry that report's id. Submitting a daily schedule from the form should store it and return the schedule list with the new entry. Without this, users cannot create report schedules from the places the UI offers, so the feature is unusable.

Both links reach the add-schedule action with only navigation parameters. The URLs are `index2.do?url=addSchedule&helpP=newSchedule` and `index2.do?url=addSchedule&profileName=...&profileID=...`, and neither carries any of the form's schedule fields. `execute` casts the form to `AddScheduleForm` and goes straight into building a schedule from it. It never checks whether a submission happened. On a plain link click every schedule field is empty, so the action tries to save a schedule that does not exist instead of showing the form.

The simplest signal that this is a link click rather than a submission is that `getTaskType()` is null. The form always posts a taskType, such as Daily, and the links never do. So at the top of `execute` I return `mapping.findForward("new")` when it is null, and the normal save path runs otherwise. I prefer this to splitting into a separate "show form" action because the links already point here. The "new" forward has to resolve to the schedule form page in the action mapping, and I still need to check that. I also need to confirm that the page fills the report dropdown and writes the `pId` hidden field from `profileID`. One edge case remains: a real POST that somehow omits taskType would now silently redisplay the form. I think that is acceptable.

The test seeds a ReportConfig row (9205, "Form 20b"). It then checks that the new-schedule page posts to `addSchedule.do` and offers `<option value="9205">Form 20b</option>`, and that the report-specific link yields `name="pId" value="9205"`. Next it posts a full daily form and asserts the stored task reads "Daily|From 12-31-2030, 06:30:00, everyday." and that the returned list shows "Form 20b daily". This needs a small `post` helper that writes an ISO-8859-1 body and expects a 200 response.